The naming-rule comparison gives wrong results when the left and right objects are of different classes. While it walks the superinterfaces, it is meant to check whether it has reached the root class. Instead it compares each interface name against a fixed string, so that check never matches. In the branches that compute hasNotNullAttr for the left object, the comparator that gets created is not the one that is then used. The left comparator stays unset or stale and the call goes to the wrong object. Mismatched-type comparisons need to detect the root correctly and evaluate the left object's attributes.

In the interface-walking loops of NamingRuleCompare, each superinterface name from sClass.getInterfaces() is compared with equals("rootClass.getName()"). That argument is a string literal, not a method call. No interface is named that, so the "UNEXPECTED COMPARE CASE" branch for reaching the root type can never fire. The walk then falls through to whatever else the loop does. The same mistake appears in four places, two in each of the two large comparison sections. A comment above the first comparison even admits the literal comparison. The fix is to compare against rootCls.getName(), since rootCls appears to be the variable already in scope that holds the root class. I also drop the comments that described the broken behavior.

The second bug is in the branch that handles a matching superinterface for the left side. The code builds the comparator from rightCompareClassName and assigns it to compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it held before, possibly null, which would throw a NullPointerException, or a comparator of some other type. The freshly built instance is thrown away. Assigning the new instance to compareLeft makes the three statements agree. Reusing the variable name rightCompareClassName for the left case is confusing but harmless, so I leave it alone rather than widen the change. This pattern appears twice, once per section, and I fix both.

I could instead rename everything to the left-side form, or merge the duplicated loops into a helper. The duplication is large, though, and the aim here is a narrow correctness fix. Refactoring the loops would make it harder to check that behavior changes only where intended. The comment also says keepSearching stays true when an interface has no superinterfaces. That termination logic deserves a separate look, since a loop that never updates sClass or keepSearching could spin. I won't claim that without reading the rest of the loop.

A test should compare two ModelObjects whose classes differ but share the root interface. It should check that the root-match branch is taken and logs the warning, and that the result is no longer whatever the fall-through path gives. A second test should hit the hasNotNullAttr path where the left object is null-side populated. It should confirm that diff reflects the left object's attributes and that no NullPointerException comes from an unset compareLeft. Both sections need covering, since each carries its own copy of the fixes.